In our Robolectric tests, a MediaPlayer built with MediaPlayer.create(context, resId) comes back with no known duration. Only players opened from a file descriptor get a duration from the WAV header. Tests that play raw-resource sounds need real durations so that timing and completion behave as they would on a device.

HostMedia already hooks how ShadowMediaPlayer keys file-descriptor data sources. For each one it reads the WAV length with wavMillis(fd, offset) and stores it in DURATIONS, and the media info provider answers from that map. MediaPlayer.create(context, id), however, opens the resource as the URI "android.resource://<package>/<id>". That source never passes through the descriptor path, so DURATIONS has no entry for it and the provider returns null. I could try to intercept URI data sources the same lazy way, but that would mean resolving the URI back to a resource. It is simpler to pre-populate the map. I walk R.raw's fields by reflection, open each one with openRawResourceFd, read the WAV duration, and store it under DataSource.toDataSource of the URI string built from the application's package name.

Edge cases: some raw resources may not be WAV files or may not open as descriptors. For those I swallow the exception and skip the resource, and the AssetFileDescriptor is closed by try-with-resources either way. The key string has to match exactly what create() passes in, so it probably needs a check against how the framework builds that URI. A test should create a player from a raw WAV resource and assert that getDuration() equals the duration in its header.